Several public methods on VodPlayer have names that do not match their behavior: suspendLoading only tells the core the surface changed, stop2 is the actual stop, and getVideoWidth probably reports something other than width. Callers are misled, so each name should describe what the method does.

Right now suspendLoading does nothing but call playerCore.onSurfaceChanged when a core exists, and AliyunVodPlayerView calls it from its SurfaceHolder surfaceChanged callback. That means the name "suspend loading" is simply wrong. stop2 logs "stop(url)" and cancels the flow when inPrepare is set. It is the real stop path, and the view calls it before building a new source, on stop and on destroy. The getVideoWidth body returns 0 without a core. The rest of it probably reads a buffer position from the core rather than a width. I plan to rename these to surfaceChanged, stop and getBufferPosition instead of adding wrapper aliases, because keeping the old names would keep the confusion alive.

Behavior must not change. Every caller needs updating: AliyunVodPlayerView's three stop2 sites and its surface callback, plus PlayerProxy's prepare, resume and getVideoWidth. PlayerProxy keeps its own public names. Its resume mapping to stop and its getVideoWidth mapping to the buffer getter still need a look afterwards. Tests should pin down that surfaceChanged reaches onSurfaceChanged, that both surfaceChanged and getBufferPosition handle a null playerCore (no-op and 0), and that stop still cancels the flow during prepare.